The learning-poll thread in I2cControlService uses opaque local names such as `l`, `localMessage1`, `localMessage2` and `localInterruptedException`. They say nothing about what the values mean, so the 15-second timeout and the message paths are harder to follow than they should be. The names should be made readable, with behaviour left exactly as it is, to match the naming cleanup being done across the other device classes.

The run method sleeps 1 ms and records SystemClock.elapsedRealtime() in `l`. It then loops reading from Contants.mTg into `buffer`. A read result above 1 sends a message with what = 0 and the buffer as obj. If 15000 ms pass from `l`, it obtains a message, sets what = 255, sends it and logs. The InterruptedException handler also sends a 255 message. The logic is fine. The problem is the names. `l` is easily misread as `1` right next to the `> 1` comparison. Two variables named `localMessage2` appear in separate scopes, which suggests a link between them that does not exist.

I'm renaming `l` to `startTime`, which matches the same rename in the SAMSUNG polling loop. Each message local becomes `message`, since every one lives in its own block and there is no clash. The caught exception becomes `e`, like the generic Exception handler below it. I'm not folding the repeated 255 send into a helper or switching the first branch from `new Message()` to obtainMessage. That would change structure, and this pass is meant to be a pure rename. So the what codes, the 15000 comparison, the return points and the log text all stay untouched. No test needs new assertions. An existing check that data produces what 0 and a timeout or interrupt produces what 255 should still pass unchanged.